The per-recipient pin cost of a group message is stored in the session field pageSize. That name suggests a paging or list-size setting, so anyone reading the pin arithmetic in the group-message screens, or anyone tempted to reuse "pageSize" for real paging, is misled. Rename the field so it plainly says it is the number of pins each group-message recipient costs. Keep every charge, check, displayed amount and request value exactly as they are today, including the default of 50.

In the edit activity, the session's pageSize drives every pin calculation for a group message. The send button checks whether limit times pageSize is at most the user's pins. The confirm dialog shows recipientCount times pageSize. The payment request sends the negative of that product. On success, the local pin balance and the PaymentModel are set from the same product. The recipient-selection activity also uses pageSize, for the cost label, the hint text and its class comment. The session field is initialised to 50 with a comment about a default page size. So the value is really the pin cost per recipient, and the name hides that.

I'm renaming the field to multiMessagePin and not adding a second field next to pageSize. Two fields would invite drift between them, and nothing suggests any real paging uses this value. The rename is a type-checked, mechanical change, so a missed reference fails to compile and cannot misbehave quietly. Whatever writes the value from server config or a login response still needs a check to confirm it is updated too. The constructor's comment still mentions a page size, so it deserves a look as well.

References to update: AppSession itself, the edit activity (check, dialog, request body, balance update, payment model), the selection activity (label, hint, Javadoc), and the chat jobs test that computes the remaining pins. Behaviour must not change. The test should still confirm that after one group message the balance is 300 minus the per-recipient cost, both locally and on the server.